The profile screen gets stuck or misbehaves in several failure cases. When a request to the server fails, the loading spinner stays on screen over the error toast. This happens both when the screen loads and when the user saves. If the avatar upload returns something that isn't valid JSON, the app crashes. When the user picks a gallery photo and crops it, the crop result overwrites the original photo. A gallery entry whose provider has no row for it makes the screen crash instead of reporting that the picture wasn't found. Every one of these cases should fail gracefully.

Each network call in UserinfoSetActivity starts the spinner through ProgressBarUtil. Only the success callbacks call CloseProgessBar. The onFailure overrides show the login_false toast and call super, but never dismiss the dialog. Whenever the server is down, the spinner sits over the screen forever. The fix is a single CloseProgessBar call at the top of each onFailure, matching what onSuccess already does. It goes in the three failure handlers in this file that show login_false. The test should fail the info request on load and the modify request on save, and check each time that the toast appears and no dialog is showing.

The image upload's onSuccess passes t.toString() straight to JSON.parseObject and switches on xbean.code. A malformed body throws out of the callback and takes the activity down. I'll wrap the parse and the switch in a try/catch. The catch shows a parse_json_err toast and prints the stack trace. The spinner is already closed before the parse, so it can't be left behind. The 200 case keeps writing xbean.content to LogoValueKey as before.

The crop intent currently passes the same uri as both its input and MediaStore.EXTRA_OUTPUT. For a camera shot that was tolerable. For a gallery pick it means the cropper writes over the user's own photo. I'll have the crop write to a new timestamped .jpg under a myImage folder on external storage, calling mkdirs on the parent so the write doesn't fail on a fresh device. Reusing a single fixed file name is an option, but unique names avoid clashing with a previous crop still being read. How onActivityResult for request 11 consumes the crop probably needs a look. The flow asks for return-data, so it likely reads the bitmap from the "data" extra rather than the file, but I should confirm. The test picks a file, lets the crop start, and asserts that the crop's data is the picked Uri and its EXTRA_OUTPUT is a different one.

The gallery path lookup ignores the result of moveToFirst and calls getString blindly. On an empty cursor that throws CursorIndexOutOfBoundsException. I'll keep the moveToFirst result and read the string only when a row exists and the column index is non-negative; otherwise picturePath is null. The existing null check then shows the "未找到图片" toast and starts no crop. The cursor still gets closed either way. The test uses a fake cursor whose moveToFirst returns false and whose getString throws. It expects the toast, no crop started, and close called.

XUtil.getRealPathFromURI has the same pattern and also dereferences a possibly null cursor. I'll give it the same care there: return null when the cursor is null or has no row, and close the cursor in a finally block. Its comment should say it can return null.